The plate camera view has two lifecycle problems. On devices that support neither continuous-picture nor continuous-video focus, the camera setup still sets the continuous-video focus mode, which can break initialization. Also, each time the camera is opened, a new background thread is started and never stopped. Releasing the camera should also clean up that thread, and focus setup should only use modes the device reports.

getCameraInstance creates a CameraHandlerThread named "camera thread" whenever mCamera is null. It posts the open and waits on the thread's monitor until notifyCameraOpened fires. The thread object is only a local, so once the camera is open nothing refers to it. The release path calls stopPreview, release and nulls mCamera, but the looper thread keeps running. Every open/release cycle, such as surface recreation or pause/resume, probably leaves another idle thread behind. I'll keep a field of type HandlerThread holding the thread created in getCameraInstance. In the release method, after the camera block, I'll quit it and null the field. I'm assuming CameraHandlerThread extends HandlerThread, which the field type needs; that is worth confirming. quit() drops pending messages, which is fine once the camera is released.

The focus code checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE. Otherwise it falls back to FOCUS_MODE_CONTINUOUS_VIDEO without checking, and setParameters may then throw on devices without it. I'll guard the fallback with the same contains check and leave the default mode alone when neither is supported, rather than picking another mode. A test should check that releasing the camera stops the camera thread and clears the field, and that repeated open/release cycles don't grow the thread count. It should also check that a parameter set listing neither continuous mode leaves the focus mode untouched.